The application component has an inconsistent member-injection API. Most targets use an overloaded `inject(...)`, but many repositories (photo content, text content, page template, print parameters, print theme, print, text settings, print page size, external images, sticker category/content/item, print offer, text content parameters) each have their own `injectXxxRepository` method. Callers have to remember which style applies to which class. These repositories should use the common `inject(...)` form. The one-photo-per-page manager needs its own distinctly named entry point. The interface and its implementing class must still match so the project builds.

Today the component interface mixes two styles. Many targets go through an overloaded `inject(...)`, while a group of repositories each get a method named after the type: `injectPhotoContentRepository`, `injectTextContentRepository`, `injectPageTemplateRepository`, `injectPrintParametersRepository`, `injectPrintThemeRepository`, `injectPrintRepository`, `injectTextSettingsRepository`, `injectPrintPageSizeRepository`, `injectExternalImagesRepository`, `injectStickerCategoryRepository`, `injectPrintOfferRepository`, `injectTextContentParametersRepository`, `injectStickerContentRepository` and `injectStickerItemRepository`. `OnePhotoPerPageManager` goes the other way and uses the plain `inject(manager)` overload. In `DaggerApplicationComponent`, each of these overrides only delegates to a private helper with the matching `...2` suffix, such as `injectPrintRepository2`, which fills the members.

The aim is to bring those repositories onto the shared `inject` overload so callers can write `inject(this)` without looking up a per-type name. Because `DaggerApplicationComponent` implements `ApplicationComponent`, each rename in the Kotlin interface needs the same rename on the Java `@Override` method. Otherwise the class no longer implements the interface, and the annotation flags a method that overrides nothing. I will rename only the public override methods. The private `injectXxx2` helpers keep their names and bodies, so what gets injected for each repository stays the same.

`OnePhotoPerPageManager` moves the opposite way, from `inject` to `injectOnePhotoPerPageManager`. With many more `inject` overloads now on the component, a call on this manager probably becomes ambiguous somewhere. A likely case is a call site whose static type matches more than one overload. A distinct name removes any doubt about which method runs. Before settling on this I still need to look at the manager's callers and type hierarchy to confirm that is the reason.

I am not turning every repository method into an overload. `injectPageContentRepository`, `injectTellMeMoreRepository`, `injectContentPlaceholderRepository` and `injectProductViewHolder` keep their names. That keeps the scope to the types listed above and limits how many call sites change at once. One alternative is to drop the named methods and use constructor injection, but that would change how these repositories are built and is a much larger change than a rename.

The risk with overloads is resolution by static type. If one of these repositories subclasses another injected type, or a caller holds it through a supertype, `inject(this)` could pick a different overload than intended. That would compile cleanly but leave some fields unset at runtime. I need to check each renamed type for such relationships. The parameter names differ between interface and implementation (`repo`, `param`, `repository`), which does not matter for overriding.

Every call site of the old names has to change: each repository's init code calling `injectXxxRepository(this)` becomes `inject(this)`, and whatever calls `inject` on the manager becomes `injectOnePhotoPerPageManager`. Test doubles or fake components that implement `ApplicationComponent` probably need the same renames. A build will catch any missed call site. On top of that, a test should construct each renamed repository and the manager through the real component and assert that their injected fields are non-null. That confirms each call reaches the right helper rather than a neighbouring overload.